The fixed (frozen) columns in the grid of query results show wrong content. If a cell in a fixed column is null, it shows the text of the cell to its left instead of being blank. Fixed columns marked as hidden are still drawn. This matters most when the last fixed column is hidden, because it still takes up space. The fixed part of each row and of the header should show only its own cells, leave null cells empty, and leave out hidden columns. Only the visible fixed columns should count toward the fixed width.

In GridAdapter's getView, the loops that fill the fixed TextViews for the first header and for the first body view reuse one `text` variable. They assign it only when the table cell is non-null. A null cell therefore keeps whatever the previous fixed column wrote, so the text leaks across. Those loops also never check columnType, so a fixed column of type COL_TYPE_HIDDEN stays VISIBLE. I will reset `text` to an empty string at the top of each pass. I will also set each fixed view to GONE or VISIBLE from columnType[fix-1], and set it both ways every time, since these views are probably recycled.

While I am in that code, I will fix three smaller problems. The sort-state check on the first data column reads headSortFlag[0] when it should read the flag for firstDataColumn-1. headerList also gains duplicate entries every time a recycled header view is bound again, so I will only add a view if it is not already in the list. The body loop will also switch to the small font for long text in the first data column, the same as elsewhere. I still need to check that getWidth(-1) already leaves hidden fixed columns out of its sum, or adjust it so it does.

The test builds an adapter with three fixed columns, where the third is hidden and the second cell of the body row is null. It checks four things: the null cell shows an empty string, the third fixed view is GONE in both the body and the header, and getWidth(-1) equals the density-rounded sum of the first two widths only.